The shared APIs this advert dialog fragment depends on have changed shape. The user repository's login check and the base fragment's tag are now read as properties, and the quantity text is now reached through a function call. This fragment still uses the old forms, so the module no longer compiles. It should build again without any change in behaviour.

Right now the fragment calls `viewModel.userRepository.isLoggedIn()` as a function before choosing between the edit-offer-agent flow and the not-logged-in page. It overrides `getFragmentTag()` as a function, and it reads `quantityText` as a property for the price description. The underlying declarations now probably live in Kotlin as a property `isLoggedIn`, an overridable `val fragmentTag`, and a plain function `getQuantityText()`. Kotlin no longer maps those accessors, so each of the three call sites breaks.

The fix is to match each declaration as it now stands: read `isLoggedIn` as a property, override `fragmentTag` as a `String` property with a getter that still returns `javaClass.simpleName`, and call `getQuantityText()` explicitly. I use a getter rather than a stored value so the tag keeps its current meaning, the plain class name shared by every instance. The other fragments need the same kind of edits for login checks, toolbar titles, dialog sizes and connectivity. No logic changes, so compiling the project is the real check. It is still worth confirming that the login branch and the price-description text behave exactly as before.